Across the activities, status bar colours and layout sizes are passed as bare integers, such as setStatusColor(0) or FrameLayout.LayoutParams(-1, -2, ...). Readers have to decode what 0, -1 and -2 mean. Replace these magic values with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

Many activities call setStatusColor(0), and one calls it with 0x00000000, in getContentViewId or initSetting. Zero is a fully transparent ARGB colour, so Color.TRANSPARENT is the same value with a readable name. In MonthlyActiveActivity, the time-picker dialog container gets LayoutParams(-1, -2, Gravity.BOTTOM). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical values and makes the comment redundant. I'm swapping in the framework's own constants rather than adding project-level ones, because they already exist and every Android reader knows them.

Nothing at runtime should change, since the constants compile to the same integers. Each touched file needs android.graphics.Color imported if it isn't already, and that includes the Kotlin RedExtendActivity. Otherwise the build breaks. A test would only need to confirm that the status bar stays transparent and that the picker dialog still spans the full width at the bottom.